In the transaction history, tapping "Lihat detail" on a delivery's detail sheet does not open that delivery's document (surat jalan) preview. The button should take the user to the web view showing the surat jalan for the chosen transaction, with a web view key whose address ends in "/surat-jalan/" followed by that delivery's id. Right now the detail sheet shows the right fields, but its one action button leads somewhere else, so users cannot see the delivery document from the history. The history screen's test should also cover this tap.

The detail sheet content class k1 builds its "Lihat detail" button with a NavClickHandler and passes along its own this.kind. For the history detail sheet that kind is 4. But NavClickHandler reads its third argument as a variant selector, and its 4 is LOGIN's latch, not the surat jalan preview. The sheet's kind number happens to match a different handler variant, so the button probably runs the login-side behaviour. The preview is NavClickHandler's default variant. So I pass 6 explicitly instead of forwarding this.kind, and I update the class comment so the next reader doesn't reconnect the two numbers. I'm not changing NavClickHandler's numbering, because other callers still need to be checked before I would touch that.

The current test composes AccountScreens.showAccountScreen directly, so a navigation can't be observed. I wrap the screen in a NavHost with a "TRANSACTION" start destination and a stub "WEBVIEW/{webview_key}" destination. That way, controller.navigate has a real graph and the back stack can be inspected. The extra host nesting pushes the rendered tree two spaces deeper, so the assertions on the selected FilterChip's "Desember" and "November" text need the deeper indentation. Otherwise they match nothing.

The test keeps its month-switching checks. After it reaches "Lihat detail", it clicks the button and then reads the top of controller.getBackStack(). It should pin down that the route pattern is "WEBVIEW/{webview_key}" and that the webview_key argument ends with "/surat-jalan/5", which is the id of the Asep delivery chosen in November. Checking the argument as well as the route catches a handler that opens the web view with the wrong document.